The update dialog callback that reports a failed APK download is named as if an upload had failed. That misleads anyone implementing the listener. The failure callback should be named for what it actually reports, a failed download, across the interface and all its implementers.

In DownloadManager, the OnDialogAction interface exposes onUploadFailed. It is invoked in three places. One is the handler's failure case, which shows the "下载失败" toast. The others are the runnable that shows updateFail_permission and the one for the missing-SD-card toast ("无SD卡，更新失败！"). All three are download failures, since nothing here uploads. The name is simply wrong, and a listener author could reasonably wonder whether some upload path exists. I'll rename the method to onDownloadFailed in the interface and at each call site, keeping the null checks on action and the toasts exactly as they are.

Because this changes an interface method, every implementer must follow. CheckPermission's anonymous OnDialogAction overrides it, and its isForce handling stays untouched. Other implementers probably exist and still need a search, or compilation will break. A test should confirm that each of the three failure paths calls onDownloadFailed on a supplied action and tolerates a null action.